In NearbyBranchPage, the fields shownBranches and pageBranches are cleared with a redundant cast of null to String[][] before they are reassigned. The cast adds noise and makes the branch-list code harder to read. Clear these fields with a plain null and keep the behavior exactly the same.

Before building the widened copy, the method sets shownBranches to null with an explicit cast to String[][]. Before building the page slice, it does the same to pageBranches. The field types already tell the compiler what null is, so the casts do nothing. There is no overload or generic inference here that needs them. Removing the casts changes no bytecode meaning. Assigning null right before a reassignment is also redundant in itself. I could drop those assignments entirely, but I'm keeping the scope to removing the casts so the change stays purely cosmetic and obviously behavior-preserving.

Nothing else needs to change. The widening to seven columns, the "1" in column 6, and the slicing that skips unlocated rows stay as they are. A test should still confirm the unchanged output of that logic: the widened rows, and a page holding at most 10 rows that share arrays with shownBranches.